Several things in the live wallpaper service misbehave. While a finger drags, the GIF jumps back to where the touch began on the next timed frame instead of following it. A quick tap still counts as a long press once its timer fires. Switching videos by broadcast leaves the new video stopped until the wallpaper is hidden and shown again. After the surface is destroyed and recreated, the video never plays again. The GIF and background asset streams are never closed. Dragging, taps, video switching and surface recreation should all behave as a user expects.

I start with the touch handling. On ACTION_DOWN the engine stores the raw coordinates in touchX and touchY and draws there. On ACTION_MOVE it reads the raw position into the locals moveX and moveY and draws once at that spot. The comment says this plainly: touchX and touchY keep the down position. The frames that run on their own schedule probably read those fields, so after a single frame under the finger the GIF snaps back to where the press started. I could keep the locals and also copy them into the fields. It is simpler to make the move case match the down case and write the fields directly. Then the immediate draw and every later timed frame use the same position.

The long press has a different cause. ACTION_UP clears longPressed, but it leaves alone whatever longPressTimer has scheduled. A tap therefore still has its timer running, and that timer probably sets the long-press state after its delay. A later press that moves then acts as if it had been held. The fix is to cancel the timer on UP and null the field, so the next press has to hold on its own. Nulling the field also keeps a second UP from cancelling a timer that has already been cancelled.

For the video-change broadcast, the code resets the player, sets the new source, looping and zero volume, then calls prepareAsync. The comment states that the player is not started. onVisibilityChanged only starts playback on a visibility transition, so the new clip stays stopped while the wallpaper is already showing. I will add an OnPreparedListener that starts the player once it is ready. It must only do so if isVisible() holds at that moment, because preparation completes later and the wallpaper may have been hidden in the meantime. If it was hidden, a later visibility change will start the player as it already does.

The surface lifecycle is the fourth problem. onSurfaceDestroyed stops the player if it is playing, releases it, and sets the field to null. onSurfaceCreated then returns early when the field is null, so a recreated surface never gets a player. I will create a fresh MediaPlayer in that case. A new player is idle, just like the one made in onCreate, so the existing setSurface and setDataSource calls work on it unchanged. The comments in onVisibilityChanged and onSurfaceDestroyed say the field stays null for every later callback, so they need rewording to "null until a new surface comes".

The asset loading opens the GIF and background streams inline inside the decode calls and never closes them. I will hold each stream in a local, decode from it, and close it. This stays inside the existing try block.

VideoWallpaper has the same structure, so it needs the same four fixes and the same stream handling. The tests should pin down the behaviour that changes. After a DOWN and a MOVE, the next timed GIF draw should land at the moved x. A tap, a wait longer than the two-second press window, then a new press that moves should not set renderer.resetting, while a held press still should. A broadcast video switch with the engine reported visible should leave the player playing on the new data source.